When a bookmark is removed from outside the bookmarks screen, for example with the bookmark toggle on the nugget itself, the open bookmarks list should drop that item. A user who unbookmarks something expects it to vanish from the list that is already on screen, without reopening the screen. We need a regression test that pins this behaviour down.

The existing tests in this class sign a user in through SignedIn, seed data under the organization's root, build a BookmarksViewNew in a Robolectric host activity, and then read what the FeedAdapter on R.id.bookmarksRecycler shows. Nothing yet covers a bookmark going away while the view is open. So I am adding a case, labelled D6, that stores a text-only general nugget "b2" under clientOrganizations/orgD6r/nuggets/general, bookmarks it with BookmarkManager.addBookmark, and attaches the view. After idling the main looper for two seconds, the adapter should hold one feed item. Then I call BookmarkManager.removeBookmark from outside the view, the way the nugget's own toggle would, idle again, and expect zero items.

I assert on the adapter's item count rather than on a name list. This is a removal, so the count going from one to zero is the clearest signal, and the earlier count of one shows the item really loaded first. This only passes if the view keeps listening for bookmark changes after its first load, instead of reading them once. If it fails, I will probably need to look at how BookmarksViewNew subscribes to bookmark changes. No production code changes with this test.